The payment plugin's payForProduct, configDeveloperInfo and order-payment paths each copy an incoming parameter into a second final local just so an anonymous Runnable or login callback can use it. These duplicate names (curCPInfo, count) add noise and make readers wonder whether the copy differs from the original. I want the callbacks to use the method parameters directly. Behaviour must not change: same product info, developer info and item count reach the SDK calls as today.

Right now payForProduct assigns productInfo to a final local curCPInfo, and both the logged-in branch and the login listener's onSuccessed call getPayOrderId(curCPInfo). configDeveloperInfo does the same with cpInfo before passing it to GuopanWrapper.getInstance().initSDK. In the payment routine, quantity is copied into a final int count that is then assigned to payment.mItemCount inside the Runnable. Each copy is a plain reference or value alias with no transformation, so it exists only so the inner class can capture it.

I can drop the aliases and refer to productInfo, cpInfo and quantity directly. The Hashtable copies point to the same object, so nothing about what the SDK receives changes; the int copy holds the same value. The one thing I have to confirm is that each parameter is legal to capture: it must be declared final or be effectively final under the project's Java level, which means none of them may be reassigned anywhere in its method. I need to check the three method signatures and bodies for that before compiling. If the project targets a source level below 8, the parameters themselves must carry the final modifier, otherwise the build breaks. The neighbouring final String money is computed, not an alias, so it stays.

There is no new logic to test. A compile is the main check, plus a quick run confirming that payment.mItemCount still equals the requested quantity and that getPayOrderId still receives the same product table both when already logged in and after the login callback fires.